The login screen's test suite has no check that the app asks for fine location permission at startup, nor that it tells the user why when the request is refused. I want a test that pins both down. Launching with location denied should trigger a request for it. A full grant should stay silent, and a denial should bring up the toast "The app needs these permissions to work."

LoginActivityTest already launches loginActivity under Robolectric through a launch helper, and existing tests read toasts via ShadowToast, for example to check "Network is unreachable". Nothing yet covers the permission flow. I am adding a test only. The activity probably already requests ACCESS_FINE_LOCATION and shows a toast on refusal, but that still needs a look. If it doesn't, the test will fail and show the gap. I deny the permission on the shadow application before launching, so that the request actually fires. Then I take ShadowActivity's last requested permission and assert that its permission array contains ACCESS_FINE_LOCATION. I check for membership rather than exact equality because the activity may ask for other permissions together with location.

Next I call onRequestPermissionsResult directly, reusing the recorded request code and permissions. First I pass an int array of the same length, which defaults to zeros, meaning PERMISSION_GRANTED. That call must produce no toast, and I assert that the latest toast text is null. Then I pass a result array holding just PERMISSION_DENIED and expect the exact explanation text. This denial array has one entry even if more permissions were requested. The test therefore assumes the activity handles a shorter result array without failing. It also needs new imports for PackageManager, ShadowActivity and Arrays.